Lambda classes such as MainActivityLambda return a local `UnitValue` holder, reached through inconsistent fields (`INSTANCE`, `UNIT`, `a`), instead of Kotlin's real `Unit`. Callers that expect `kotlin.Unit` from Function implementations may break or misbehave. Every such return should yield the standard Kotlin Unit singleton.

In MainActivityLambda's invoke, the search-submission branch hands a SearchQueryInsert to `database.executeQuery` and returns `UnitValue.INSTANCE`, and the fall-through branch returns the same. When `database` is null, it calls `Objects2.throwUninitialized("database")` and then `throw null`. Other Function0/1/2/3/8 implementations and a FlowCollector return this package-local `UnitValue` too, spelled `INSTANCE`, `UNIT` or `a` from file to file. That is a naming mess, and Kotlin callers or coroutine machinery probably compare results against `kotlin.Unit`. Keeping a local alias would leave the types mismatched, so I am importing `kotlin.Unit` and returning `Unit.INSTANCE` everywhere.

The uninitialized-database path stays as it is. Next I need to find every other reference to `UnitValue`, whatever field name it uses, and check whether the class can be deleted. A test should invoke the lambda and assert that the result is the same object as `kotlin.Unit.INSTANCE`.